The camera image-processing screens report events through `ErrorReporter.report` using bare integers such as 1, 15, 19, 25, 28, 32 and 33. Nothing ties these numbers to the screens they stand for, so a reader has to look the numbers up, and a typo would silently log the wrong screen. In a few places an `EventCode` local is declared and then ignored while a literal is passed anyway. Every call site in these classes should name the screen or event it reports. The numeric values sent must stay exactly the same, so existing logs and reporting do not change.

Today every report call in this camera processing class passes a literal as the event code. `takePicture` and the other capture path pass 25. The recapture/normal dialog branch passes 28 or 19, and then 32 or 33 depending on `flag`. The processing-start path passes 15. Every error branch (the resultCode 9/10/22 detection failures, the detected-code error, out of memory, and ERR0033 "Start Coordinate is not gray") passes 1 after setting `screenId`, `errorCode` and `eventMessage`. A sibling class has comments such as "screen A0230A" and "screen A0221" next to the same numbers. That is the only place the meaning is written down, and only in that one class.

The `ErrorReporter.EventCode` enum already exists, since `EventCode.AAA` is referenced elsewhere. Those references sit in locals that nobody uses, and the literal 1 is passed right after them. So the names are there, but the calls never use them. I want each call to say which code it means: A02A3 for 25, A0230A for 28, A0221 for 19, A0234A for 32, A0235A for 33, A0211 for 15, and AAA for 1. I take this mapping from the screen comments in the sibling class.

One option the code suggests is to change `report` to take an `EventCode` directly, or to add an overload that does. That change would spread to every caller in the project, including ones I'm not touching now, and it would change the method's contract. Passing `EventCode.X.ordinal()` keeps the int signature and the values on the wire as they are, and it still makes each call self-describing. For the same reason I keep the exact arguments around the code, like `context3` or `appContext` and the trailing `0, 0`. The branch conditions around the calls stay as they are too.

The risk is that `ordinal()` depends on where each constant is declared in the enum. This only works if AAA is at position 1, A0211 at 15, A0221 at 19, A02A3 at 25, A0230A at 28, A0234A at 32 and A0235A at 33. I still need to check the enum's declaration order against these numbers before relying on it. If anyone later reorders or inserts a constant, every code shifts without any error. It would be worth a comment on the enum saying its order is significant.

The same substitution belongs in the other camera processing classes that share this flow (`AndroidProcessImage` and `AndroidProcessImage2`). That includes the dialog click handler there that reports 29 and 20, which should become A0231A and A0222. The two places that declare an unused `eventCode` local and then pass 1 should drop the local and pass `EventCode.AAA.ordinal()`. Other callers in the project probably still use literals, and I need to look for them too.

A test should check that each enum constant used here has the ordinal the old literal had. That means AAA=1, A0211=15, A0221=19, A0222=20, A02A3=25, A0230A=28, A0231A=29, A0234A=32 and A0235A=33. Then any later reordering breaks the build instead of the reports. It would also help to check that a resultCode of 9, 10 or 22 still ends up reporting code 1 with screen "A02-1" and "ERR0004".